The leave type detail row and the comp-off policy row each bind their own model class, although both only carry a key and a value. The rows should take the shared key/value model from core, so screens can feed them the same data type without per-feature wrappers.

Today ViewLeaveTypeDetailBinding holds its item as a LeaveTypeDetailModel, and setItem and getItem are typed to it. The row only reads a key and a value, and the layout probably declares its variable with that leave-specific type. LayoutCompOffPolicyItemBinding does the same with CompensatoryOffPolicyModel. I could add adapters that convert between each feature model and a generic one. It is simpler to type the item as com.fenvora.core.data.model.KeyValueVO throughout, since that type already exposes the key and value these rows need.

The abstract binding, its Impl (the cast in setVariable, setItem and the local in executeBindings), and FragmentLeaveTypeDetailBindingImpl's LiveData generic all have to move together. The view model that feeds liveModels, and the adapters, probably need updating as well. A null item still leaves key and value null. Tests should bind a KeyValueVO and check both text views, and check the null case.